The email-change screen compares the server's HTTP status against bare numbers (409, 404, 406) to choose an error message, as the other account screens do. Those magic numbers should come from the app's shared network-error-code constants, so the mapping is readable and consistent everywhere.

In ChangeEmailFragment's failure callback, a switch on statusCode turns 409 into user_exists_confirm_mail, 404 into email_unmatch_user and 406 into same_email_alert. Any other code keeps the server's message. The values are literal integers, so a reader has to know what each code means. The same codes are also scattered as literals through the login, confirm-mail, reset-password, change-password and create-account screens. I am replacing the literals with the AppConstants.INetworkErrorCode.HTTP_ERROR_CODE_* constants and adding the AppConstants import here.

Java only accepts case labels that are compile-time constants. The constants therefore have to be final ints initialized with constant expressions, and interface fields are implicitly static and final. I should confirm they hold exactly 404, 406 and 409, because a wrong value would quietly send the user the wrong message. Behaviour should not change. A test should pin each of the three codes to its string, and check that an unmapped code such as 500 still shows the server message.